Picking a new avatar in the profile editor, or a new cover on the personal index page, does not work on Android 10 and later. There, the picture selector hands back a content:// media URI as the path, and the real file location separately. The upload code treats that URI as a file path, so the chosen image never reaches the server. Uploads should use the actual file, so a freshly picked picture is sent and shows up. The tests should mimic what the selector returns on modern Android, so this kind of break is caught.

Right now both ProfileEditor and PersonIndexFragment take the picked LocalMedia from ImageEngine.pickOne and pass media.getPath() straight on, to uploadViewModel.uploadAvatar and to uploadCover. On Android 10 and later, PictureSelector fills getPath() with a media URI such as content://media/external/images/media/1 and puts the file system location in getRealPath(). Code that opens the path as a File gets nothing usable. The tests never caught this because they set only setPath to a temp file's path, which is the older shape of the result.

The fix is to read getRealPath() in both pick callbacks. I could resolve the content URI through a ContentResolver instead. But the selector already gives us the real path, and the upload side expects a file path, so using it keeps the change small and local. Pre-Android-10 results probably also carry a real path, but I should check that before relying on it everywhere. Any other callers of ImageEngine.pickOne that still read getPath() need the same look.

For the tests, I make the fake pick look like a modern one. It gets the content URI as path and the temp file as real path, in both LoginActivityTest and PersonIndexFragmentTest. In the login test I also want a stronger assertion than "the UploadAvatarViewModel produced some result". That check passes even when the upload fails, and it ties the test to ViewModelProviders and the view model class. So I drop those imports and wait on what the user actually sees. The iv_avatar ImageView should end up holding a BitmapDrawable whose top-left pixel is Color.RED.

To make that checkable, the temp file has to be a real image rather than three arbitrary bytes. I write a 7 by 5 BufferedImage filled with red via setRGB and save it as PNG with ImageIO. That means importing BufferedImage, Arrays and ImageIO, plus Color, BitmapDrawable and ImageView. This pins down that the real file is the one uploaded and then loaded back into the avatar. The cover test keeps its byte-only file and still waits for cover_url on the user object to become non-empty. That is enough to show the upload went through with the real path.